Several advice and report screens misbehave. When a member's medical advice has more than four items, the list shows only four, and the see-more button that opens the rest stays hidden, so the extra advice cannot be reached. On the more-advice list, the scroll can settle at the bottom twice before page two arrives, and then the same page may be fetched and appended twice. If a server reply arrives after its screen is gone, the advice, more-advice, single-report and report screens can crash. Each of these should behave correctly, and tests should cover them.

In MedicalAdviceActivity, when there are more than four advice items, the code takes the else branch, calls setVisibility(View.INVISIBLE) on formore_button and then makes it clickable. The button can be clicked, but the user cannot see it. That branch should show the button with VISIBLE. The same screen's handler holds the activity through a weak reference, mActivity, and calls mActivity.get().mPullToRefreshLayout.setRefreshComplete() right away. Once the activity has been collected, that is a null dereference. MoreMedicalAdviseActivity, SingleReportDetailActivity and ReportActivity probably follow the same pattern. I still need to check each handler, and OxygenActivity and BloodPressureActivity as well, since their test gets the same treatment.

For the crash, I'll return early when the weak reference is empty, before any work is done. I could instead remove pending messages in onDestroy. But a reply can come from a request that is still in flight, and the reference can be cleared without onDestroy being the trigger, so the check in handleMessage is the one that always holds. It has to come before setRefreshComplete too, not just before the switch. The error codes differ per screen: 0 for advice and report, 16 for more-advice, 12 for single-report. So the check belongs at the top of each handler, not inside one case.

The double load on the more-advice list probably happens because onScrollStateChanged fires a page request every time the list goes idle at its last row, with nothing to show that a request is already pending. I want a guard that is set when the page-two request goes out and cleared when its reply, or its error, comes in, so that a second idle does nothing while the first request is open. Clearing it on failure matters too, or the list could never load more.

For tests: the advice screen should report more than four adapter items and show formore_button as VISIBLE. On the more-advice list, I call onScrollStateChanged with SCROLL_STATE_IDLE twice, wait for seven groups, give a duplicate reply time to arrive, idle the main looper, and assert the count is still seven. For the collected case, I build each screen and hand its handler a message with the screen's error code and "失败". I use TestSupport.collected, which should return the handler as if its activity were already gone. The test passes if no exception is thrown.